The document store's background tasks are hard to read because their locals and constructor parameters have meaningless names. Examples are `z`, `str`, `documentVersionDao2`, `documentVersionDao3`, `queryForId`, and parameters like `documentStore` that don't match the fields they fill. In the task that adds a document version, a reader can't easily tell which variable holds the inherited offline flag, which is the version being kept, and which is the row being written. I want the names in this and the sibling store tasks to describe what they hold, with no change in behaviour.

In `AddDocumentTask`, the constructor takes `documentStore`, `documentMetadata` and `documentVersionMetadata` and assigns them to the fields `store`, `document` and `version`. In `call()`, it walks the stored versions of the document. A boolean `z` becomes true if any of them is offline. `documentVersionDao` ends up as the last active version in query order, and `documentVersionDao2` is the loop element. The task then deletes every version whose `created` value differs from the active one's, or all of them if no version is active. Finally it creates `documentVersionDao3` from the incoming metadata and sets offline to `z` on it. The existing comments already explain this logic, but the names work against them.

My plan is to rename everything and change nothing else. Constructor parameters will match their fields: `store`, `document`, `version`. Inside `call()` the names become `offline`, `activeVersion`, `storedVersion` and `newVersion`. This lets the comments about inheriting the offline flag and keeping the active version's `created` value read naturally. I considered going further, for example pulling the loop into a helper or simplifying the `query.size() != 0 && activeVersion != null` guard. That guard is probably redundant, since `activeVersion` can only be non-null if the query returned rows. I am leaving it as it is, so this stays a pure rename with no risk of changing which rows get deleted. The `Logger.error("k.b", ...)` tag is unclear, but I am not touching it.

The same treatment goes to the sibling tasks. In `SaveOverallCommentTask`, `SaveAnnotationTask`, `ReplaceAnnotationsTask` and `ResetPublishStatusTask`, the fetched `queryForId` result becomes `version`. The second delete builder and where in `ReplaceAnnotationsTask` become `commentDeleteBuilder` and `commentWhere`. Parameters like `str`, `z` and `arrayList` take their field names. Where a local `documentStore` copy exists, as in `UpdateFlagTask`, it becomes `store`.

One edge case needs care. Naming a constructor parameter the same as its field means each assignment must keep the `this.` prefix, otherwise the final field is never set and the constructor fails to compile. Each method also declares a local `store` that shadows the field, so every later use has to refer to that local consistently. Callers pass arguments by position, so they are unaffected. Existing tests should pass unchanged. The ones worth confirming cover three things: a new version inherits offline from any stored offline version, versions sharing the active version's `created` value survive, and all versions are deleted when none is active.